The list of issues the user has marked as favourites is stored under a generic name that reads like "all issues". In the issue-listing code a separate list of issues is being built at the same time, and the two are easy to confuse. The field should be named for what it holds so this code is clear and harder to get wrong.

The field `issues` only ever gets entries through `setIssueFavorite`. It adds an issue when `favorite` is true and it is not already present, and removes it when `favorite` is false. So it is really the favourites list. In the loop near where issue titles are formatted with `outputFmt`, the code reaches the field through `this.issues` while calling `issues.add(issue)` in the same loop. That add probably targets a local list of the same name that shadows the field. The code works, but only the `this.` prefix tells the two apart. Dropping that prefix, or adding it by mistake, would quietly mix favourites into the result or the reverse.

I am renaming the field to `favoriteIssues` rather than the local list, because the field's name is the misleading one. With the new name, the loop can drop `this.` and the unqualified `issues` clearly means the local list. Both methods that touch the field need updating. Behaviour should not change: the lookup still walks the favourites from the end comparing `getKey()` with `id`. A check that a favourite issue is still reused in the listing would confirm that.